If the promo screen is closed while its tutorial timers are still pending, a delayed step can still fire afterwards and try to update views and play sounds on an activity that no longer exists. That can crash the app or cause glitches. Once the screen has been destroyed, those delayed steps should do nothing.

PromoScreen schedules timer tasks that hop onto the UI thread with runOnUiThread. One re-enables questionTwo, shows thirdHand and starts its animation. Another sets detailText from resources, calls oppturnSound and setOppTurn. onDestroy calls super, cancels handTimer, and cancels playNowTimer if it is non-null. Cancelling a Timer does not remove a Runnable that has already been posted to the UI thread, so a task that fired just before destruction still runs. These particular timers are probably not all covered by those cancel calls either; that still needs a look. Either way, the posted Runnable ends up touching a dead activity.

Tracking and cancelling every timer would not handle a Runnable that is already queued. So I will keep a plain boolean field, set it in onDestroy, and return early at the top of both UI Runnables. All of this runs on the main thread, so no volatile is needed. A test should close the screen while those delays are pending and check that there is no crash and no sound afterward.